The mapping configuration classes have inconsistent and misleading names that make the code hard to read. Unit's controller-config field and its add method use "Controllerconfig" with a lowercase "c". Exception parameters and locals are named in capitals after their type, such as "ActionException" or "Exception". Javadoc says "mehtod". UnitParser's helpers start with "parser…". Please bring naming in line with Java conventions without changing behaviour.

In Unit, the field ocControllerconfig and the package-private method addControllerconfig spell "Config" in lowercase. Nearby code such as ControllerConfig and Mapping.addControllerConfig capitalises it, so the name reads like a typo. Unit.addException names its parameter ActionException, the same as its type. That shadows the class name inside the method body, so ActionException.setUnit reads like a static call. I'll rename the field and method to ocControllerConfig and addControllerConfig, and rename the parameter to exception. getController and the constructor need updating to use the new field name. Storage keys stay the same: controller name for controllers, getType() for exceptions. The order also stays the same, with setUnit called before add for exceptions and after add for controllers.

Since addControllerConfig is package-private, UnitParser is the caller I know of, and it has to change with this rename. ControllerConfig's comment names Unit.addControllerconfig and needs updating too. I'll still search the project for any other callers. While I'm there I'll clean up similar leftovers: the capitalised locals in ActionConfig, ActionConfigParser and GetActionException, the "mehtod" typos, and UnitParser's parser-prefixed private helpers. This is a pure rename, so the existing tests should pass unchanged. The main check is that everything compiles and that mapping loading still registers controllers, forwards and exceptions as before.